The recommendation web view overlay has two ways to close: pressing back on the last page, and tapping the close button. Each repeats its own copy of the teardown steps, so a fix made in one can easily be missed in the other. Both paths should share one teardown, with no change in behaviour.

Right now the back-handling method, when the web view can no longer go back, clears `is_show` and then dismisses the progress indicator. It walks every child of `mRootView`, finds the `R.id.view_recm_web_view` WebView in each child and destroys it, removes all views, and turns the BGM sound back on through `MainActivity.enableBGMSound(true)`. The close button's click listener inside `loadurl` repeats almost the same steps. The only differences are that it writes `RecmWebView.is_show` and does not dismiss progress. These copies will drift apart, so I am moving the shared steps into one private static helper that both paths call.

The back path still calls `dismissProgress()` itself, before the helper. The close button path still skips it, as it does now. The one ordering change is that `is_show` is now cleared after `dismissProgress()` rather than before. I should check that `dismissProgress` does not read `is_show`. A test should confirm that both paths leave `is_show` false, an empty root view, destroyed WebViews, and sound re-enabled.